The find-ID screen no longer builds against the shared toolbar helper and the SMS-auth input view. Their public surfaces were unified across the login flow: the toolbar helper now uses one set of argument names for the title, the left icon and the left click, and the auth view exposes its phone number and code through getter calls instead of properties. The find-ID fragment still uses the old names, and its `when` over the server response is no longer exhaustive. It should compile again and behave exactly as before.

Today `FindIdFragment` calls `initToolbar` with `iconLeft` and `onClickLeft`, and reads `binding.snsAuthLayout.phoneNumber` and `authNumber` as properties. It reads them in three places: the auth-complete click, the send-code callback passed to `init`, and the step that builds the find-ID DTO before navigating to the result screen. The sibling fragments are being moved to the same vocabulary. `FindIdByPhoneNumberFragment` and `FindPasswordFragment` are switching to `title`, `leftIcon` and `leftClick`, and to `getPhoneNumber()`, `getAuthNumber()` and `getText()`. So the helper's named parameters and the view's accessors have changed, and every caller has to follow.

The fix is mechanical. I rename the toolbar arguments to `leftIcon` and `leftClick`, and replace the property reads with `getPhoneNumber()` and `getAuthNumber()` at each call site. Argument order matters here. `reqPutCheckAuthNumber` takes the code first and the phone second, while `createFindIdDto` takes the phone first. I keep both orders exactly as they are, because swapping them would compile fine and silently break verification. The response observer matches on `CarsuriResponseWrapper` but handles only some cases, including `ServerError`. The compiler now wants it exhaustive, probably because the wrapper's hierarchy changed. I add an empty `else` branch instead of listing every subtype. The screen only reacts to the cases it already handles, and an empty branch keeps any other outcome a no-op, as it is today.

I leave the 300 ms single-click window on the complete button alone, and I keep the timer stop before navigation. Other callers of the toolbar helper and the auth view still need a check that they use the new names. A test should confirm that the back icon still pops the screen. It should also confirm that the phone and code values reach `reqPutCheckAuthNumber` and `createFindIdDto` in the right positions.